Several SQL statements generated for DM8 (Dameng) databases are wrong. Altering a view produces invalid syntax. Reading a table's structure ignores the schema it was given. Listing views only returns the current user's views, not those of the requested schema. Adding a foreign key drops the ON DELETE and ON UPDATE options the caller asked for, and the statement ends with a semicolon, which some execution paths reject. Each of these should produce correct, schema-aware DM8 SQL so view, table and foreign-key management works beyond the login user's own objects.

The `alterView` method in `DM8Dialect` emits "ALTER VIEW view schema.name as ...". The keyword "view" is doubled, and DM8 does not redefine a view body through ALTER VIEW in this form. The statement DM8 accepts for swapping a view definition is "CREATE OR REPLACE VIEW schema.name as sql". I use that rather than a drop followed by a create, because it keeps the operation to one statement and leaves existing grants alone.

`getTableSql` accepts a schema but formats only the table name. That means it resolves against the session's default schema and can hit a different table or none at all, so I qualify the name with the schema. `showViews` queries `user_views`, which is limited to the connected user. Querying `all_views` filtered on `owner` returns the views of the requested schema. The schema is compared as a literal, so its case has to match how DM8 stores owners, probably upper case. The caller's schema string needs a look to confirm it arrives in that form.

`addForeignKey` receives `onDelete` and `onUpdate` but ignores them. It also ends the statement with ";", which can break when the text is run through JDBC. I drop the semicolon and append " ON DELETE x" and " ON UPDATE x" only when each value is non-empty, so callers that pass nothing get the plain constraint. Whether DM8 supports every ON UPDATE action is worth checking. Tests should assert the exact strings for these four methods, covering foreign keys with both options, with one option, and with none.